The wishlist adapter, like the product list, details and confirm screens, loads product images through an unclearly named `com.c.a.ak` chain of single-letter calls. Nobody can tell what each call does. The image loading should read clearly and match the other screens, with the same placeholder, error image and 100×100 sizing.

In `WishlistAdapter`, each row builds its image call as `ak.a(activity).a(s).b(no_image).a(no_image).a(100, 100).a(imageView)`. The names say nothing about what they mean. I read the chain as with-context, load, placeholder, error, resize and into. The same `.b(...).a(...)` pair shows up in the other screens, and the new `BrandAdapter` already uses `Picasso.with(context).load(...).placeholder(...).error(...).into(...)`. So `ak` is probably Picasso's entry point. I'll spell the calls out with Picasso's own names, which is clearer than wrapping the unclear chain in a helper of our own.

The behaviour has to stay the same. `no_image` must still be both the placeholder and the error image, the resize must stay at 100×100, and the URL choice for `s` just above it is untouched. The import has to switch to `com.squareup.picasso.Picasso`. The other adapters, the activities, and the matching `com.a.a.j` to Gson switch elsewhere change in the same sweep. The build dependencies still need a look to confirm that Picasso and Gson resolve under their real names. A test should check that a wishlist row still shows `no_image` when the URL fails and that the image is still resized to 100×100.